Code that listens to RTC engine events through our callback interface only gets stats today. It never hears about connection state changes such as being kicked from the channel, remote video or audio state, video size or rotation changes, or last-mile network quality. The app needs these to react properly.

Right now RtcCallback exposes only the stats hooks, such as onRemoteVideoStats and onRemoteAudioStats. RtcEventHandler extends IRtcEngineEventHandler and fans each event out to every registered callback from snapshot(). The engine's other events reach the handler but are never forwarded. I'll add five interface methods and matching overrides that follow the same snapshot loop, so there is no second dispatch path.

onConnectionStateChanged passes state as the first argument of onUserStatusChanged, so that parameter's uid name doesn't match what it carries. I'll keep the Javadoc saying the second value is the reason, where 3 means banned by the server. onRemoteAudioStateChanged forwards only uid and state and drops reason and elapsed. Every class that implements RtcCallback now has to implement all five methods or it won't compile, so each implementer needs updating. A test should check that each engine event reaches every registered callback with its arguments in the right order.